Tidy up SouSuoActivity, the friend search screen. It keeps a redundant local alias for the friends list and makes needless toString() calls on the filter text. Keep the behaviour exactly the same while making the code easier to read and quieter under lint.

When number is positive, the activity loads myFriends from personDBManager.findFriends(). It then copies the reference into alls and uses only alls afterwards. The copy adds nothing, so I check size and call filledData on myFriends directly. The empty-list path and the Toast branch stay as they are.

In the filter loop, filterStr.toString() is passed to indexOf and to startsWith on the result of characterParser.getSelling(name). I still need to confirm that filterStr is a String in that method. I believe it is, because the simplified calls only type-check if it is. In that case toString() just returns the same object and dropping it changes nothing. If filterStr were null, the old code would fail on toString() and the new code would fail inside indexOf, so that case changes only the stack trace. I'm leaving the matching logic alone. A quick check should confirm that search by nickname substring and by pinyin prefix still return the same lists.